Creating an activity RRD file can wipe data. If another caller creates the same file and writes samples to it while we wait for the lock, our creation replaces it with an empty file and those samples are lost. An existing file should be kept. Recovery after a failed update must still produce a fresh empty file.

Right now `createActivityMetricsRrdFile` takes the `NamedLock` on the file path and calls `RrdDb.of(rrdDef)` without checking anything once it holds the lock. Any existence check made before the lock is therefore stale. Two callers can both decide the file is missing. The second one to get the lock then rebuilds a file the first has already created and maybe filled with samples. The fix is to check `rrdFile.exists()` again inside the lock, log at debug level, and return. Doing the check under the lock is what closes the race.

That check changes the recovery path in the update method. After a failed update it calls `createActivityMetricsRrdFile(rrdFile, false)` on purpose to replace the broken file, and the .bak copy keeps the old data. With the new check, that call would just skip, so the file has to be deleted first with `FileUtils.deleteQuietly`. The delete runs outside the lock. If another caller recreates the file between the delete and our create, we keep their file, which is fine. Tests should cover three things: a concurrent second create keeps the existing samples; the skip path returns without error; and a failed update still leaves a new empty file while the backup keeps the old data.